Null-parameter checks and equality comparisons across this code call an opaque helper class, U2.i, through its methods e and a. The name says nothing about what the calls do. Readers have to guess that one is a not-null check and the other a null-tolerant equality test. The calls should go straight to the standard Kotlin runtime intrinsics so their intent is clear.

Right now getPrefBoolean and getPrefString begin with U2.i.e(context, parameterName) and then read from Prefs.getPreferences(prefsContext). The composer block only calls updateKeyed when composer.O is set or when !U2.i.a(composer.M(), Integer.valueOf(keyHash)) holds. From the call shapes I read e(value, name) as the not-null parameter check and a(x, y) as an equality test that tolerates null. Kotlin's runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather point each call at those directly than keep an unclear class or wrap it in a local helper. A wrapper would just add another name for the reader to decode.

Behaviour must stay exactly the same. The slot value returned by M() is compared against a boxed Integer, so the equality has to keep its null-tolerant, equals-based semantics. Other files use the same patterns in their composer key-hash checks and receiver checks, so every call site needs the same swap. I still need to check that U2.i.e and U2.i.a really match the intrinsics before relying on that. A test should show that a null context still throws and that the key-hash update fires only when O is set or the stored value differs.